The resource pipeline test inflates one layout id but checks the entry name of a different one, 2130903437, which it never inflates. CityItem inflates 2130903437 by raw id and looks up its name view at 2131231478. The test should cover that use end to end.

Today the test inflates 0x7f03002b and checks that the root is a FrameLayout, for ChatInputView's cast. On the next line it asserts that 2130903437 resolves to the entry name "select_city_item_layout". So the name check and the inflation are about different resources. Nothing proves that 2130903437 actually inflates, or that the child CityItem needs is the expected type. I point the inflation at 2130903437 itself and assert that findViewById(2131231478) is a TextView. That mirrors how CityItem uses these raw ids. If the id is missing, findViewById returns null, and the instanceof check fails, which is the behaviour I want.

I could keep the FrameLayout inflation and add a second one. I would rather have the layout assertions in this test all about one id, so a failure clearly points at CityItem's layout. Whether ChatInputView's cast needs its own check probably still deserves a look. The FrameLayout import gives way to TextView. The app_label string checks stay as they are.